On the camera screen, tapping the live preview should show the focus mark exactly where the finger landed. The mark should fade once the camera reports that it has focused, and the next tap should show it at the new point, with nothing left behind at the old one. Today this tap-to-focus feedback is not dependable and nothing checks it. Without it, users cannot tell where the camera is focusing or whether focusing has finished. The existing photo test, which follows the camera screen through to the photo editor, should also confirm this behaviour.

The photo test in PhotoTest opens the camera activity, works out the picture height from the screen height minus the pic, control and title layouts, then presses camera_greenView and checks that the editor gets the upright, cropped photo. It never touches the preview, so the focus mark can be missing, drawn in the wrong place or never cleared without any test failing. I want the focus check to live in this same test. It already has the camera screen open, and it already runs the steps that come before the shutter.

The main obstacle is that under Robolectric the preview's surface is never created. Surface creation is probably what opens the camera and enables autofocus in CameraView, so a tap would do nothing. I find the CameraView inside camera_Layout with PhotoSteps.find. I then take its fake surface holder through shadowOf and call surfaceCreated on every registered callback with the view's real holder. This plays the part of the phone creating the surface. It is more faithful than calling a focus method directly, because it exercises whatever the view does when the surface appears.

For the tap itself I send a DOWN and an UP through the window's decor view at window coordinates, rather than calling a touch listener on CameraView. That way the real hit-testing path decides which view gets the touch, and any overlay sitting above the preview would show up as a failure. The UP comes 80 ms after the DOWN so that it reads as a plain tap. I take the preview's location with getLocationInWindow and tap at a quarter and at three quarters of its width and height. Those two points are well inside the preview and far enough apart that one mark cannot cover both. After each tap I idle 100 ms and decode a screenshot from AppHost.screenshot. Checking pixels on the whole window tests what the user actually sees, not some internal field.

I compare pixels with PhotoSteps.near against a colour taken from the focus icon in ComicImgs/camera/pho-ico-focus.png. I keep that colour as a constant next to ACTION, and the near comparison allows for scaling and blending. After the first tap the mark must be at the first point. I then idle 3000 ms so the simulated camera can report focus and the fade can finish. After the second tap the mark must be at the second point and must be gone from the first. That one negative check covers two failures together: a mark that never fades, and a mark that stays put instead of moving.

Some production code needs a look alongside this. The view that handles the touch has to place the mark centred on the touch point and start autofocus. It then has to hide or fade the mark from the autofocus callback, not from a fixed timer. If the shadow camera never calls the autofocus callback, the idle will not clear the mark, and the shadow or the steps helper will need a way to report focus. I also need the tapAndDraw helper to use the same screenshot naming as the other tests.

Edge cases to keep in mind: a tap close to the preview's edge, where the mark would be clipped; a second tap that arrives while focusing is still in progress; and the surface being created before the view has been laid out, which would leave getWidth at zero. The test does not pin the first two, but the placement and fade checks should keep the basic behaviour from breaking.